The picture browser chooses which images to show by switching on bare integers (34, 35, 36). Only the comments beside each case say what they mean, and nothing ties them to the callers that pass the type in. I want each browse mode referred to by a meaningful name, shared with callers, so nobody has to decode magic numbers or risk mismatched values.

PictureBrowseActivity switches on a type value to choose the data source for the PictureAdapter. Case 36 reads CourseSummaryWorkDataHolder. Case 35 reads the course outline list from PictureDataHolder. Case 34 reads a serialized "imageList" extra from the intent. The numbers mean something only because of the Chinese comments above them. Callers that launch the activity probably pass the same literals, so a typo or renumbering on either side fails silently, with no adapter being built for that case. I'll replace the literals with named constants: PictureType.COURSE_SUMMARY_WORK, COURSE_OUT_LINE and SINGLE_PICTURE. The entity package already has a PictureType type I can import.

The switch here is on an int and Java needs compile-time constants for its case labels, so these have to be static final ints, not enum values passed through the intent. That keeps the extra an int and avoids changing how the type travels. Behaviour stays identical if the constants hold 36, 35 and 34, which is the main thing to check. The places that start this activity with those literals still need a look and should switch to the same constants. A simple test: launch with each constant and assert the adapter gets the matching list.